The banner ad view still calls helpers that are being renamed across the SDK, so it no longer lines up with the rest of the codebase. It posts its image binding through an executor call, chains Glide options with unclear short method names, and registers the ad for the web page through an old id generator and registry. The banner should build against the renamed helpers and bind images on the UI thread, with readable Glide calls, so it keeps compiling and behaving as before.

Right now setImage hands its Runnable to AdExecutors.post. The doc comment says image views are bound before a listener is told, so a half-built banner is never seen. The work inside is view work. It creates ImageViews for the TEMPLATE_2 flipper and adds them, so it belongs on the UI thread, and AdExecutors.runOnUiThread says that plainly. The Glide chain uses the names c, h and T, which are hard to read. From the placeholder resource passed to two of them, I read them as centerCrop, placeholder and error, all using "mimo_icon_default". I still need to confirm that the Glide build in the project has those full-name methods.

The click path also has to move. It currently calls IdGenerator.generate and WebIdentifyRegistry.register. It should call IdGenerator.generateId, which MimoSdk.init already uses, and store the ad with AdInfoStore.put. The "identify_id" extra sent to WebViewActivity stays as it is, so WebViewActivity probably has to look the ad up in AdInfoStore under the same key, and I need to check that. Any other callers of the old names need a sweep as well. A test should check two things. First, the flipper in TEMPLATE_2 ends up with two ImageViews added on the main thread. Second, the id put in the intent extra gets back the same adInfo from the store.